When a user signs in while the reading records screen is already open, the list does not refresh. It should load the records again and show the new set in place of the old rows, not add to them. This matters because the records belong to whoever is signed in, so the screen must not show stale or doubled entries.

Today the reading records screen probably loads its list once when it is set up and does not react when a sign-in happens afterwards. So a user who signs in with the screen open sees what was loaded before. The fix is for the screen to listen for the sign-in event that goes out on the app's event bus and reload the records when it arrives. The reload has to replace the current rows rather than append to them, or the list ends up with duplicates. The course home seems to have the same gap, and its free and hot lists need the same handling.

The test posts a successful sign-in event with the current token user info, waits for the calls to finish, and asserts that the list still holds three items. That count catches an append, which would give six. Anything that subscribes to the bus also has to unregister when it is destroyed. The download manager test checks this for its rows, so I should check that for this screen too.